Several accessors on the abstract BidMachine class carry an unclear "$sdk_release" suffix, so Java callers such as the example app and tests must write names like getAdObjectFactory$sdk_release(). They should be plain getters: getCoroutineContext, getMainDispatcher, getLogger, getAdObjectFactory and getConfig.

Right now BidMachine declares five abstract accessors with the "$sdk_release" suffix, while getRegulations and isInitialized already have plain names. BidMachineImpl overrides each suffixed one, returning its fields or, for the config, the config of a completed initialization or null. The example app and AdObjectFactoryCacheTest call the suffixed names directly. That makes the API awkward and out of step with its own neighbours. Keeping the suffixed methods and adding plain aliases that delegate to them would leave two names for one thing. So I rename the abstract methods and their overrides in place and keep their bodies, including the single read of the state in getConfig.

Every caller has to move with the rename. That means ExampleApp, the test class and probably other call sites I still need to search the project for. The existing tests should keep asserting three things under the new names. getConfig returns null before initialize. It returns the same config afterwards. A second initialize does not replace that config. The test that casts the factory to RoutingAdObjectFactory and checks the global extras should also pass through getAdObjectFactory.